The list adapters are cluttered with casts that do nothing. Every view fetched from the view holder is cast to its own type, and in the IP model list the update time is boxed to Long just before it is formatted. This makes the code noisy, draws IDE warnings and hides real logic. I want these redundant casts gone while every list row still looks and behaves exactly as it does now.

In IpModelAdapter.convert, the collect, more, note and time views are cast to ImageView, TextView or LinearLayout after baseViewHolder.getView. BaseViewHolder.getView is probably generic over the view type, since MsgExpandableAdapter already assigns helper.getView straight to a RelativeLayout and a TextView with no cast. If so, the target variable's type is enough and the casts are redundant. The time text has a second cast: getUpdateTime() is boxed with (Long) and then unboxed again to be multiplied by 1000. A cast from int to Long would not compile, so getUpdateTime probably already returns a primitive long. Dropping the box therefore leaves the same long arithmetic, and the product cannot overflow int. I will still check that getter's return type, and confirm that DateUtils.formatTime accepts a long, before removing the cast.

The other adapters have the same pattern, so I am cleaning them in the same pass. That covers the view casts in IpUseAdapter, PackageAdapter, ModelCityAdapter and IpTimeAdapter, plus the Integer.valueOf wrappers around drawable ids passed to Glide. An unused TextView lookup in ServCityAdapter goes, along with its import. A few vague parameter names become descriptive. Nothing here should change what is shown. The row text, the "暂无使用" fallback when the update time is 0 or less, the `* 1000` scaling and the click listeners all stay as they are. No new test is needed. A build with no warnings for these lines, and one manual look at a row with a nonzero update time, should confirm that the formatted date has not changed.